FeedPresenter no longer lines up with how the API client is exposed to the rest of the app. Every request in it reaches the backup API service through the client's companion accessor, while the other presenters are moving to the client's shared instance. On top of that, blockUser ends its call chain with an unclear `.p()` rather than a plain subscription, so it is doubtful the block request ever goes out. Feeds, comments, follows, thumbs, topics and blocking should all reach the server through the shared client, with each request actually subscribed. Behaviour, arguments and toasts should stay exactly as they are.

Today every network call in FeedPresenter follows one pattern. It gets the backup service from ApiClient.Companion.getApiServiceBackup(), sometimes through an ApiService.DefaultImpls helper with a default-parameter mask. It wraps the result in CommonUtilsKt.mapResponse(observable, false, 1, null) and subscribes, either with action singletons such as CommentAddedAction.INSTANCE or with an inline Action1 that pushes results to the view. blockUser is the exception. Its chain ends in `.p()`, a name that is unclear and says nothing about subscribing. The doc comment says only that the result is not delivered to the view, so I can't tell whether the getPingbi request is ever started.

The main need is consistency with how ApiClient is meant to be reached. TopicPresenter, MatchPresenter, UserListPresenter and MessageListPresenter are all switching from ApiClient.Companion to ApiClient.instance, for both getApiService and getApiServiceBackup. If this presenter stays on the companion path, it either breaks the build or leaves a second way of reaching the client. I still want to check ApiClient itself to confirm that `instance` is visible from Java as a static member and that getApiServiceBackup is callable on it.

I'll keep the change to a straight substitution of the accessor and nothing more. I could push the service into the presenter or add a small helper that hides the lookup. That would touch far more than this presenter, and none of the sibling presenters do it. There is also a question about mapResponse's shape. UserListPresenter and MessageListPresenter move to a two-argument mapResponse(observable, false). TopicPresenter and MatchPresenter keep the four-argument form with 1 and null, so I'll keep that form here and leave every mask untouched. Both call shapes have to resolve against CommonUtilsKt, which probably needs a look to be sure both overloads exist.

For blockUser, I'll replace `.p()` with a no-argument subscribe(). That makes the request start when the method is called and keeps the contract that nothing reaches the view. One thing to be aware of is that a bare subscribe() has no error callback. A failed getPingbi would then fall through to Rx's default error handling rather than a handler like the other calls have, and that still deserves a look. Every other method keeps its existing subscribers, so only the accessor changes there.

Several things have to stay byte-for-byte the same:
- The DefaultImpls masks: 4 for getComments, 2 for addFollowing and delFollowing, 5 for getFeeds, and 2 for getTopics, along with the trailing null markers.
- The toasts that fire before the request in the comment and delete paths and after it in the follow and thumb paths, and their null-context guards.
- The optimistic updates, meaning setThumbCount and the UserUpdateEvent and FeedUpdateEvent posts, which happen before any request.

Since none of the ordering moves, a slow or failing request behaves exactly as before from the user's point of view.

First, the project has to compile with no remaining references to ApiClient.Companion in this class. Beyond that, a test with a fake backup service should pin down a few things:
- Each method calls the backup service rather than the primary one.
- Each method passes the same ids and start values as before.
- loadFeeds and loadTopics still send only start, with the other parameters left at their defaults.
- Calling blockUser leads to exactly one getPingbi(from, to) request being subscribed.